Radio playback on a voice command still uses the old playback-listener contract: the listener is nested inside the holder interface, with onPlaySuccess/onPlayFailure callbacks. The album action and the test fakes are moving to the standalone PlaybackListener in the callback package, whose methods are onSuccess and onFailure. The radio action needs to follow so the module compiles and radio requests keep reporting success or failure to the voice caller.

RadioPlayAction builds an anonymous PlaybackCallbacks.PlaybackListener and hands it to PlayerHub's playRadio, together with the radio source, album id, id, query artist, context and play options. On success it calls onActionSuccess and then onCompleted. On failure it reports "播放失败" and then onCompleted. The listener has become its own type, callback.PlaybackListener, with renamed methods. Code that still names the nested type or overrides onPlaySuccess will no longer compile against playRadio, and the fake holder's playRadio signature already takes the new listener. So this file has to move to the new type as well.

The fix is narrow. I change the import, implement PlaybackListener directly, and rename the two overrides. The argument list and the callback order stay exactly as they are. As the existing comment notes, and unlike album playback, the call still runs when both ids are 0, and onCompleted still comes only from the listener. I do not change that behaviour here. The other implementations and callers of the old nested listener probably need the same update, and I still need to check them. A test should use the fake holder's playRadio, which records the radio call and then fires onFailure. It should check that the recorded call carries the expected arguments, and that the callback receives the failure message before onCompleted.